The praise (like) button on comments in the action detail list does nothing when tapped, because its click handler is empty. Comments on article details can already be praised. Users expect the same behaviour in the action detail screen. Tapping should send the praise request for that comment and refresh the list, as it does for articles.

UserPraisecommontNetHelp is hard-wired to the article screen. Its constructor takes an ArticlDetailAdpter and casts the InterfaceProgress it receives to ArticleDetailActivity. The fields hold those concrete types as well. ActionDetailAdpter is a separate BaseAdapter living in a different activity, so it cannot reuse this helper: it cannot pass itself as the adapter, and the cast would fail at runtime for any activity other than ArticleDetailActivity. I don't want to copy the whole helper for the action screen.

My plan is to widen the types. The adapter becomes BaseAdapter, the activity becomes android.app.Activity, and the now-unused imports go. This only holds if the rest of the helper uses just methods these base types offer, such as notifyDataSetChanged, runOnUiThread or Toast with a Context. I still need to check the body for any article-specific calls. The cast to Activity still assumes every InterfaceProgress passed in is an Activity, which is probably true for both callers.

In ActionDetailAdpter, the click handler will read the ArticlCommentsBean from the view tag. It will then build the helper with the hosting activity and the adapter, set the comment id, the user id and the bean, and start it via startNetWork. A test should check that praising works from both screens and that the list refreshes afterwards.